The settings screen's helper classes, such as the version-check callback, the message handler and the logout listeners, call into the settings activity through static helpers that take the activity as an argument. This is awkward to read and maintain. They should call the activity's own instance behaviour directly, with no change to what users see.

VersionCheckCallback currently reaches the activity through static helpers, SettingsActivity.showUpdateDialog(activity, result) and SettingsActivity.clearUpdateState(activity). It already holds this.activity, so the extra indirection adds nothing. The sibling classes follow the same pattern: SettingsMessageHandler calls checkUpdate, showUpdateDialog and resetVersionClickCount statically, and ModeSwitchRunnable and LogoutClickListener call SettingsActivity.logout statically. I want all of them to invoke instance methods on the activity: showUpdateDialog(versionResult), clearVersionInfo(), checkUpdate() and requestLogout(boolean). The handler can simply set versionClickCount to 0 directly instead of going through a wrapper.

Behaviour has to stay identical. On a newer server version the badge is shown and the dialog opens. Otherwise the "newest version" toast appears, the badge is hidden and the cached update state is cleared, so a later single click queries the server again. SettingsActivity needs those instance methods to exist with matching bodies, and the old static helpers probably become unused. A test should check badge visibility and cached-state clearing for both branches.